The member card view binding exposes its children under names that say nothing about what they are: ivOne through ivFour, layoutOne and layoutTwo, tvNameOne and tvNameTwo, avatarTwo, animationView, frameLayout. Anyone wiring up the card has to open the layout to find out which image is the mute icon and which is the national flag. Please give these fields role-based names (video container, avatar, background and foreground avatar, mute, video mute, waiting animation, member info rows, index labels) that match the room and homepage bindings. Also expose the card's speaking SVGA view as svgaSpeaking, as the noble and room member bindings do.

Today MemberCardBinding holds a CardView root, a cardView field that is the same view cast again, and a set of typed children looked up in bind through b_2.a. Each lookup sets id first and breaks out of the missingId block when the view is null, so the resource name in the NullPointerException always names the first missing child. The field names are arbitrary. The existing comment even warns that the ids do not follow the field names: R.id.iv binds a CircleImageView called avatarView, and R.id.iv_two2 binds another one called avatarTwo.

The underlying need is readability and consistency. Callers read binding.ivThree or binding.layoutTwo and cannot tell what they are touching. The sibling bindings for homepage, noble member and room member are getting the same treatment, with names like civAvatar, ivStatusTag and tvInteractIndex, so this card should follow the same scheme. I am renaming each field, constructor parameter and local in bind together: flVideoContainer, ivAvatar, ivBgAvatar, ivFgAvatar, ivMute, ivNationalFlag, ivVideoMute, lavWaiting, llMemberInfo, llVideoMemberInfo, tvIndex and tvVideoIndex. The types stay the same, and so do the constructor parameter order and the order of lookups. cardView, speakingView, nicknameOne and nicknameTwo keep their names. The comment about R.id.iv now refers to ivAvatar.

Some ids change with the names. iv_one, iv_two, iv_three and iv_four become iv_bg_avatar, iv_fg_avatar, iv_mute and iv_video_mute, and tv_name_one and tv_name_two become tv_index and tv_video_index. Others keep their old ids: fl, iv, iv_two2, lottie, ll_one and ll_two. Renaming every id would be tidier, but it pulls in more layout churn than this task needs. The risk is that the layout XML must declare the new ids. If it does not, R.id.iv_mute and the rest will not compile, or bind will throw the missing-view error at runtime. I need to update the layout alongside this class and check that nothing else refers to the old ids.

I am adding svgaSpeaking as an SVGAImageView, assigned in the constructor with rootView.findViewById(R.id.svga_speaking). This matches how the noble and room member bindings add their own svgaSpeaking field. It does not go through the bind chain, so a missing view does not raise the missing-view error. findViewById simply returns null, even though the field carries a NonNull annotation. Whether the member card layout actually contains svga_speaking, and whether it is an SVGAImageView rather than something that would fail the cast, still needs a look. I also need to check how svgaSpeaking relates to the existing MemberSpeakingSagaView speakingView.

Every caller of the old field names has to move to the new ones: adapters, presenters and anything else reading ivOne, layoutOne, tvNameOne and so on. These are public final fields, so the compiler will flag each one. I still need to map each site to the right new name, because the old names carry no hint of intent. ivThree has to become ivMute, not ivVideoMute, and the same care applies to the others. Any code that calls the constructor directly also needs a check, although the parameter types and order are unchanged.

A test should inflate the card layout, bind it, and assert that each renamed field is non-null and is the view found under its expected id. It should pin iv_two2 to ivNationalFlag and iv_mute to ivMute in particular. It should also check that svgaSpeaking resolves to a non-null view, and that removing one of the renamed ids makes bind throw with that id's resource name in the message.